Several composable bodies still refer to the layout node's companion and to the plain text composable through aliases that do not match the rest of the code. A node is created with ComposeUiNode.Companion.getConstructor(), yet the companion touch just before it goes through a different, unclear holder. Text is drawn through a separate text-view helper instead of the shared text entry point that other screens use. I want every such site to use the same canonical names. Behaviour and layout must stay exactly as they are. This matters because mismatched aliases hide which API is really being called.

In this lambda, each layout block has the same shape. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Next it calls UiNodeFactory.COMPANION.getClass(), and then it starts a reusable node and calls composer.createNode(nodeFactory) while inserting. The getClass() call only touches the companion, but it touches a holder named UiNodeFactory. Everywhere else the node comes from ComposeUiNode's companion. Text is emitted through TextViews.basicText, with the usual long argument list: modifier, colours, style, composer, and the trailing changed and default masks such as 54, 0, 131068.

The root of the problem is naming, not logic. The same ComposeUiNode companion is reached under several names across files: UiNodeFactory.COMPANION here, ColorSchemeCompanion.COMPANION and sn2.d0 elsewhere, and xn2.a for the composer's empty sentinel. A reader has to check that these are all the same object. The text helper has a similar split: TextViews.basicText in this file and TextComposables.text in the helpers file. I want one name for the node companion and one for the text entry point, so each call says what it calls.

The fix is a rename at the call sites. I will not add a wrapper or an extra indirection. Every getClass() touch becomes ComposeUiNode.Companion.getClass(), which matches the getConstructor() call already used right next to it. Every basic text call moves to the shared text function with its argument list unchanged. I am keeping the masks, the style built with TextStyleSpec.copyWith, and the modifiers passed to LayoutModifiers.padding exactly as they are. Any change there would alter recomposition or layout, and this work must not do that. Wrapping the calls in a new helper could change how the composer records groups, so I am ruling it out.

One site needs care. The account picker call near the dismiss action is also being pointed at the shared text function. It passes pickerModifier, summary, accounts, onSelect, expanded, the remembered dismiss lambda, a rememberComposableLambda item content, and masks 64, 196992, 12264. That argument list is the picker's, not a text call's. Before I accept this, I must check that the target accepts these arguments and still renders a picker. If it does not, this site should keep its picker call. I also need to keep the summary text call with padding 8.0F on the left and the three Chinese label calls exactly as they are apart from the callee.

Other files need the same treatment. In the helpers file, UiNodeFactory and TextComposables.text get the same rename. The fund list replaces ColorSchemeCompanion.COMPANION, and its spaced arrangements move to ArrangementBridge.spacedBy(2.0F) and spacedBy(4.0F). The advisor purchase screen replaces sn2.d0 with the node companion and xn2.a with Composer.Companion.getEmpty(). After that, the imports for the old holders probably become unused and need a look.

A test should check that rendering does not change. It should cover the same node tree, the padded summary, the investment-wallet title with its right arrow, and the "data updated" and "update holdings" rows with their colours. Most of all, it should check that the account picker still shows its items and that expanded and dismiss still work. A clean compile of every touched file is the first thing to confirm, because a wrong call target will show up there.